The region picker tests assume that the province list starts at 河北省, but the province data now begins with 中国, 北京市, 河北省, 山西省. Clicks by position therefore choose the wrong region, so the car source list filter test no longer reaches 河北省—保定市—竞秀区. The tests need to pick the intended region again.

The car source list test opens the filter board and clicks province 0, then city 1, then county 0. It then checks that tv_huoyuanshifadi reads 河北省—保定市—竞秀区. The province data (data/3.json) now lists 中国, 北京市, 河北省, 山西省, so index 0 is 中国 and not 河北省. I have to move the province click to position 2. The county click also changes. Under 保定市 the counties are 莲池区 and 竞秀区 (data/5.json), so 竞秀区 is at index 1, not 0. I keep the city click at 1, on the reading that 保定市 is the second city of 河北省 in data/4.json. That still needs a check against the file.

I'm adding a short comment that names the data files and their order, so the next reordering is easy to follow. I'm leaving the assertion text alone because the expected region is the same. Other tests that relied on the old default province need the same fix, namely the waybill screen filter and the car source publish form. In each of them I explicitly click 河北省 before choosing its city or county.